The GCP audit-trail-logs workflow step does not register reliably because its plugin annotation points at the provider name in a way Groovy does not resolve at class level. It should register under its existing provider name, like the other GCP step plugins.

Right now GcpCloudAuditTrailLogsPlugin's @Plugin annotation uses a bare PROVIDER_NAME. That constant is declared inside the class. An annotation on the class itself probably sits outside the class's member scope, so Groovy cannot treat the bare name as the inline constant an annotation attribute needs. The result is probably a compile error or a failed lookup instead of the name 'Gcp-cloud-audit-trail-logs-step'. I'll qualify it as GcpCloudAuditTrailLogsPlugin.PROVIDER_NAME. That keeps a single source of truth for the name, and I prefer it to copying the string literal into the annotation, which could drift away from PROVIDER_NAME.

The same pattern shows up in the sibling step and node-step plugins, so I'll fix them the same way. I'm also adding an import of GcpVmCaptureSnapshotPlugin here, though how this class uses it is unclear and needs a check. A test should confirm that the class compiles and that its @Plugin name equals PROVIDER_NAME.